Call sites go through the unclear helper class zw1 for null-property failures, equality checks, comparisons and logging. Readers can't tell what zw1.B or zw1.o does. Each call should name the library routine it really uses, so intent is clear and behaviour stays the same.

In this holder, the forecast list branch calls zw1.B("forecastListAdapter") when the adapter field is null, then throws null. The comment next to it names the helper too. In the job scheduling branch, zw1.o logs that an upload for a transport context is already scheduled. The other files use zw1 the same way. B raises the uninitialized-property error, h is equality, and j is int comparison. This is probably the Kotlin Intrinsics helpers plus the datatransport Logging.d call. I'll name those directly: Intrinsics.throwUninitializedPropertyAccessException for B and Logging.d with the same tag, format and argument for o. I use fully qualified names so I don't add imports that could clash.

The trailing throw null stays so the compiler still sees that the branch ends. The comment has to be updated to name the real routine. Other files change the same way, and in one of them an unused zw1 import goes away. zw1 still serves as a type elsewhere, so the class itself stays. A test should check that a null adapter still raises the uninitialized-property exception naming forecastListAdapter. It should also check that the duplicate-schedule path still logs and returns early.